Opening a downloaded file from the app fails on Android 7.0 and newer, because the viewer intent carries a raw file:// address. Opening should work on those versions too, with the receiving app given a content address it is allowed to read. Older Android versions should keep working as before.

Right now openFile builds an ACTION_VIEW intent whose data is Uri.fromFile on the path, with the type coming from getMimeType, and it sets FLAG_GRANT_READ_URI_PERMISSION. From API 24 (N) on, exposing a file:// URI to another app through an intent is rejected, so the viewer never opens. The read-grant flag only takes effect with a content URI, so I need one. I'll use the support library's FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider", but only when SDK_INT >= N. Below that I keep Uri.fromFile so older devices behave exactly as they do now. The existing flags and the try around startActivity stay untouched.

For this to work, the manifest still needs a provider declared under that authority, with path XML that covers wherever downloaded files are stored. I still need to check that. Otherwise getUriForFile throws for paths outside it. The test should assert that the started intent's data uses the "content" scheme. It should also check that opening that URI through the content resolver reports the same length as the downloaded file's size, rather than reading a file path off the URI.